Two names in the compose screen say the opposite of what they hold, and comments have to warn readers about it. The field that tracks the hardware keyboard is true when the keyboard is exposed, yet its name says "hidden". The helper that supplies the key for action-bar color, send-button tint and per-contact settings returns the normalized address, yet its name says "name". Rename both so they match their meaning, and drop the "despite the name" caveats. Behavior must not change: focusability, soft-keyboard hiding, colors and settings lookups should all work exactly as they do now.

Right now `applyConfiguration` sets `mKeyboardHidden` to `config.keyboardHidden == Configuration.KEYBOARDHIDDEN_NO`. So the flag is true exactly when the hardware keyboard is exposed, and an inline comment admits it reads backwards. Every reader has to work out the inversion. That includes `setInputFocusable(mKeyboardHidden)` in the resume path and in `onConfigurationChanged`, the `hideSoftKeyboard()` call in `startActivityForResult`, and the early return in `updateMessageListFocus`. The javadoc near `hasKeyboard` already describes the field as true when the keyboard is exposed. Likewise, `getSingleRecipientName` returns `Conversation.normalizeAddress(...)` of the sole recipient, or an empty string, and its javadoc opens with "Despite the name".

Both problems are naming problems, not logic bugs. I considered a second option for the keyboard flag: keep a "hidden" name and flip the value and every check. That would touch each condition and invite a sign error. Renaming to `mHardKeyboardExposed` with the same assignment keeps every boolean expression unchanged. Only the identifier moves, so the risk of changing behavior is essentially zero. The getter gets the same treatment: `getSingleRecipientAddress`, with its local `name` renamed to `address`. Its body and return value stay as they are.

Here is what has to change in this file. Update the field declaration and the assignment, and drop the "despite the field name" comment. Update both `setInputFocusable` calls, the check in `startActivityForResult`, and the negated check in `updateMessageListFocus`. Update the javadoc that mentions the field. For the getter, update its declaration and javadoc, plus three callers: `updateActionBarColor` (avatar color), the settings lookup via `PersonalDataHandler.getInstance(this).getSettings(...)`, and the send-button tint. At the tint site a local is still called `titleName`. I can leave it, since it is local, but it is slightly misleading and is a candidate for the same cleanup.

The field and method are `protected`, so subclasses or other classes in the package could reference the old names. I still need to search the project for `mKeyboardHidden` and `getSingleRecipientName` outside this file. Any override of `getSingleRecipientName` in a subclass would stop overriding and silently become a separate method. That is the main edge case. If such uses exist, they must be renamed together with this change. I also need to check that no reflection, layout data binding or string-based lookup refers to these names.

On behavior, all the edge cases stay as they are. With more than one recipient, the helper still returns an empty string. `updateActionBarColor` and the tint code still branch on recipient count or emptiness before using it. The settings lookup still receives the normalized address, so stored per-contact settings keep matching. `applyConfiguration` still returns whether orientation flipped and still updates `mIsLandscape`, and it sets the keyboard flag from the config on every call.

For tests, I want to pin the invariants that the rename could disturb. Applying a configuration with `keyboardHidden == KEYBOARDHIDDEN_NO` should leave the editors focusable. `KEYBOARDHIDDEN_YES` should make them unfocusable. With a single recipient, the helper should return the normalized address, and the action-bar color should equal `ContactColors.getAvatarColor` for that address. With zero or multiple recipients, the helper should return an empty string. A compile check across the project will catch any missed reference.